The show-lists screen test checks which shows land on each status page, but nothing checks the tab labels the user sees. If the tab titles were missing, wrong or out of order, the test would still pass. It should confirm that the tabs read Watching, Will watch, Dropped, Watched, in that order.

Right now the CyneZaJobTest waits until three of the pages have titles. It then compares each page's show list against the expected order: Harbor Lights, Midnight Ledger, an empty dropped page, Quantum Bakery. The comment there says the pages follow ShowWatchStatus order, but only the page contents carry that claim. The tab strip itself is never read, so a broken label mapping or a missing tab would go unnoticed.

I'll bind FragmentCyneZaHostBinding to the host's view, take its tabLayout, and collect the text of every tab from 0 up to tabCount. I'll assert that list equals the four English labels. Asserting the full list also fixes the tab count, so an extra or dropped tab fails too. I put this before the idle wait because the tabs probably exist once the host view does, though that is worth confirming. One sibling test, EpisodePageTest, is adding a similar check on text the user sees.